The item binding classes, ItemTemplateBinding among them, are built on a home-grown layer. They implement our own LayoutBinding interface, resolve children through ViewLookup.findChildView, and take their ids from the LayoutIds and ResourceIds holders. That makes them a different kind of object from the standard AndroidX view bindings used elsewhere, so they cannot be passed anywhere a ViewBinding is expected. They also rely on id holders that must be kept in step with the app's real resources. I want these bindings to be ordinary AndroidX ViewBinding classes that read ids from the app's R class. Their behaviour must stay exactly as it is today.

ItemTemplateBinding inflates the item_template layout with attachToRoot false and adds the root to the parent by hand when attachToParent is true. It then looks up ivPic, ltFun and tvTempName inside a labelled missingId block, storing each id in a local before the lookup so that the first missing view can be named in the exception. llLay is only a cast of rootView, so it can never be the one reported. All of this goes through our own types: LayoutBinding, ViewLookup.findChildView, and ids from LayoutIds.item_template and ResourceIds. That ties the bindings to a parallel id table and an interface that nothing in AndroidX knows about.

The fix is to swap the plumbing and leave the logic alone. The class will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. Ids will come from com.ellerix.main.R: R.layout.item_template, R.id.ivPic, R.id.ltFun and R.id.tvTempName. I could keep LayoutBinding and make it extend ViewBinding, but that would keep the duplicate id holders alive for no benefit. The lookup order, the break-on-first-null flow and the id bookkeeping stay as they are, so the missing-view reporting should not change. The class comment still mentions LayoutIds.item_template, which is only text, but it is worth updating.

The same swap applies to ItemRatio9to16Binding, ItemTemplateGridBinding, ItemStyleBinding and ItemSearchBinding. I still need to check whether other code refers to LayoutBinding, ViewLookup or the id holders before those can go, and whether the viewbinding dependency is already declared. A test should confirm that inflating item_template gives non-null ivPic, ltFun and tvTempName, that llLay is the same object as getRoot(), and that a layout missing ltFun is reported under ltFun's resource name.